The map's UI settings wrapper returned by `getUiSettings()` is an opaque general-purpose holder with cryptic members. Callers in the map fragments must read an unexplained field and call single-letter methods to disable and refresh remote settings. The settings should come back as a clearly named type with descriptive members.

Today `getUiSettings()` checks whether `secondary` holds a cached `ObjectHolder`. If not, it transacts code 25 on the `MapOptions` proxy, reads the strong binder, wraps the delegate as `ObjectHolder(delegate, 21)`, caches it and returns it. Once cached it is never fetched again, even when the wrapped delegate is null, and that behaviour stays. The trouble is at the call sites. `MapFragment` reads `uiSettings.target` and calls `B(false)` and `y()`, and `BaseMapFragment` also reads `target`. None of this says what it does.

I will switch the return type, the cache cast and the construction to a dedicated holder type rather than wrap `ObjectHolder` again. A second wrapper would add a layer, and the cast on `secondary` must match what is stored there. Callers then use `value`, `setRemoteEnabled(false)` and `requestRemoteRefresh()`. `UiSettingsDelegate` moves to a different base class, which probably needs a check that `transactVoid` and `obtainData` still resolve. I also need to confirm that nothing else writes an `ObjectHolder` into `secondary`, because that would now fail the cast. A test should check that repeated calls return the same instance with a single code-25 transaction, and that the tag stays 21.